When I reply to a message, my own addresses end up among the reply's recipients. This happens with a message I sent myself, which is answered to its own recipients, and with a reply-all that listed me. The reply should go only to the other people, never back to the accounts I am sending from, so I do not mail myself copies.

Right now DraftBuilderTask builds a reply's To list in a `recipients` map and passes `recipients.values()` straight to `message.setTo`. The map appears to be keyed by address. For a message the user sent (`messageRecord.sent`), the reply goes to that message's own recipients. Any address that belongs to one of the user's accounts stays in that map. Separately, `selectedContacts` is already filled with the user's own account addresses, found either from the original addresses or from the sent message's `from` via the account adapter. So the simplest fix is to drop those keys from the map just before `setTo`. That reuses the account matching the code already does. The other option is to filter at each place an address is added, and that would spread the check across several branches.

Two names also need to follow the renamed APIs. The adapter lookup is now `findAccountByAddress`, and the record flag is `sent`, not `isSent`. I should check that the map keys use the same form as `account.address`, probably a bare address. Otherwise a display-name key would slip through. One edge case: if every recipient is the user, the To list ends up empty. That is acceptable, since the user can fill it in. A test should reply to a self-sent message and to a reply-all that includes the account, and check that the account's address is absent from To while the other recipients stay.